The face album screens reach the backup layer for the same operations under different names. Fetching the face list is getFaceList here, requestFaceList in the ignored-faces screen and queryFaces in its handler. Ignoring and merging faces use yet other spellings. This makes the callers hard to follow and keeps them out of step with the backup manager's own method names. Every face screen should use the one agreed name for each operation, with arguments and behaviour unchanged.

In this activity, the face list is loaded in three places: the initial load, the pull-to-refresh path that resets pageIndex to 0, and the load-more path that increments pageIndex. All three call BackupManager.getFaceList with pageIndex, the stored sortType (defaulting to "2"), an empty string, "0" and the TAG-prefixed message tag. The ignore action passes the selected face ids to ignoreFaces. The merge action passes mFaceIds, two empty strings, mNameList and mCropUrlList to mergeFaces. Other screens name the same operations differently. The ignored-faces activity uses requestFaceList with "1", its handler uses faceLoader.queryFaces, and the detail and folder screens use their own request names.

I am standardising on searchFacePhoto for the face list, ignoreFace for ignoring and mergeFace for merging. I could keep a thin alias for each old name, but that would keep the divergence alive. Instead I rename the call sites in this file and in the sibling screens that share the operations. Every argument stays exactly as it is, including the "0" flag here and the "1" flag on the ignored-faces screen. The sortType default of "2" and the message tags also stay the same, so the paging and result routing should not move.

Before renaming, I still need to confirm that the backup manager exposes these names with matching parameter lists, and that the handlers keyed on the message tag still receive their replies. Tests should check three things. Each of the three list paths sends the same page index, sort type, flag and tag as before. Ignore forwards exactly the selected face ids. Merge forwards the id, name and crop-url lists unchanged.